The sprite-frame bounds and bitmap arrays for the chameleon, bomb and assassin overlays carry names that don't match what they hold. For example, the chameleon frames are stored in something called "bombBitmaps", and the assassin frames are cut using "bombBounds". This makes the overlay and help-image code confusing and easy to break. Each name should match the overlay it belongs to, with no change in behaviour.

Right now GameLayout defines miniBounds (MINI_WIDTH by MINI_HEIGHT), which is used to split the bomb frames from scoreBitmap. It also defines bombBounds (18 by 18), declared next to chameleonBounds, which is used to split the assassin frames from timerBitmap. The GameAssets arrays are named the same shifted way: bombBitmaps holds chameleon frames, shatterBitmaps holds bomb frames, and sparkBitmaps holds assassin frames. The comments in AssetLoader already name the real overlays, so the code and the comments disagree. I'll rename the bounds to bombBounds and assassinBounds, and the arrays to chameleonBitmaps, bombBitmaps and assassinBitmaps.

The name bombBounds currently means the 18-by-18 rect. I have to reassign it to the MINI rect and rename the old one in the same step, or some call site could quietly pick up the wrong size. Every user has to move with this: AssetLoader, the GameAssets fields, the HelpDialog images, and Gem.createOverlay along with its doc comment. A check should confirm that kinds 4 and 5 and the default chameleon case still get the same frames and sizes, and that each help image is unchanged.